On the pre-operate record list, paging breaks when loading more. If a later page fails or the network drops, the load-more footer stays spinning and the page offset has already moved on, so a retry skips that page. When a later page comes back empty, the list is wiped instead of showing that nothing more is left. Paging should recover from errors and stop cleanly at the end.

Right now the error callback and onInternetError only stop the swipe-refresh spinner. By the time a request fails, pfrom has probably already been moved forward by pnum for the next page, and nothing moves it back. The adapter is never told the load failed, so the footer keeps spinning. On success, an empty or null data list always takes the "no data" branch, which clears myBeans and calls notifyDataSetChanged, even when pfrom is past zero. That throws away the rows already loaded.

In both error paths, when pfrom > 0, I'll take pnum back off pfrom and call mAdapter.loadMoreFail() so a retry asks for the same page. When pfrom is 0 it is a refresh, not a load-more: I leave the offset alone, and the existing swipe-refresh handling covers it. On success, empty data with !mIsRefresh calls mAdapter.loadMoreEnd() and keeps the list. Only an empty first page still clears it. A test should check three things: a failed second page brings pfrom back to its earlier value, an empty second page keeps the earlier rows, and an empty first page still clears them.